The look image view holder still calls MakeupItemLoader by its old method names, which the loader no longer exposes. As a result this class fails to compile. It needs to go back to loading metadata thumbnails and display images, plus asset and file URIs, through the loader's current API. The placeholder and target view should behave as they do now.

In this holder, loadMetadataImage passes the item, lookPhoto, the image type and the store_natural_default placeholder to MakeupItemLoader.loadMetadata. The path-based branch turns an "assets://" path into a file:///android_asset/ Uri, or wraps a file path with Uri.fromFile. Both branches then hand the Uri to MakeupItemLoader.loadUri. The loader's methods now go by loadMetadataImage and loadImageInto. So I'm switching to those names and keeping the arguments and their order exactly as they are. Each call still targets lookPhoto with the same default drawable, and the lookPhoto null guard stays in place.

I'm not adding wrapper methods under the old names to the loader. That would leave two names for the same thing, and updating the call sites is simpler. Before I rely on it, I still need to confirm that the new loader signatures take (metadata, view, type, placeholder) and (Uri, view, placeholder). Other callers of the old names probably need the same rename. The main check is that the project compiles. A light test could confirm that an asset path and a file path each produce the right Uri and call loadImageInto with the default placeholder.